The SQL engine's conversion and data-wrapper code needs some small type helpers that the utilities class does not have yet. It needs to test whether a type is any kind of number, to print a type's ODBC name (for example SQL_INTEGER) in "conversion not supported" errors, and to tell how deeply an array's elements nest. Without these, each caller repeats the same logic.

TypeUtilities already has isExactNumericType, isIntegerType and isApproximateNumericType, but no single check for "any number". The new converter generator and binary converter throw SQLEngineExceptionFactory.conversionNotSupported with the source and target type names, so they need a readable name from a type code. TypeMetadata.createTypeMetadata(type).getTypeName() already produces the bare name. Prefixing "SQL_" gives the ODBC form, and I get that without keeping a second name table. These callers hold type codes as short, which is the form TypeMetadata uses, so isNumberType and sqlTypeToString take short as well. isNumberType just ORs the three existing checks.

To get an array's dimension, I start from IArray.getBaseColumn and keep going down the first nested column while the type is Types.ARRAY, counting each step. An array of scalars gives 0. This assumes every array-typed column has at least one entry in getNestedColumnList, which I should probably check. Tests should cover SQL_ names for a few types, number membership for each family plus a non-number, and dimensions 0, 1 and 2.